The About, Support, open-source licences and server-switcher screens are being wired into navigation, but their callbacks lead nowhere. Back from About, Support or the server switcher, and opening the licences from About, currently hit the fail-loudly path. These should just work.

Right now NavigateActions handles only a few edge kinds on the router's navigation controller. Kind 3 navigates to LoginScreen, and 15, 22 and 23 call popBackStack. Every other kind lands in the default branch, which the header comment says fails loudly for screens not written yet. The nav host is gaining routes for OpenSourceLicencesScreen, AboutRoute, SupportScreen and EnvironmentRoute. The licences screen hands its onBack to DialogContent with DialogContent's own kind 24. So kinds 24, 28 and 29 need to pop one entry, and 25 needs to navigate to OpenSourceLicencesScreen.

I'll add these as cases in the existing switch rather than a separate mapping, because that keeps one edge per kind in one place. The back edges reuse the existing popBackStack fallthrough group. The header comment needs updating to list the new kinds. A test should open Support, tap the back arrow and land back on "Log in or sign up". It should also pin down that the licences screen opens and its back edge returns.